A screen that pages its list through the load-more listener also needs to hear the list's scroll events. It needs them, for example, to track a video player in the list. Today ScrollLoadListener swallows those events, so the screen can't react to scrolling without a second listener on the same ListView. The scroll events should reach the loading listener too.

Right now LoadingStateListener only carries onPreload and onLoadMore, and each default hands off to the other. ScrollLoadListener is the ListView's OnScrollListener, but its onScrollStateChanged is empty. Its onScroll checks loadMoreEnabled, the listener and pageSize, and that the list is scrolled to its end, before asking for the next page. A ListView takes a single OnScrollListener, so a screen that also wants scroll positions, probably to follow a playing video, has nowhere to get them. I'll make LoadingStateListener extend AbsListView.OnScrollListener and give it empty default implementations of both callbacks. Existing implementers then still compile without change, which a separate interface or a second setter wouldn't give me as cleanly.

ScrollLoadListener then forwards both callbacks to the listener whenever it is non-null. In onScroll it forwards before the early return, so scroll events arrive even when loading more is disabled or the list is shorter than a page. A test should check that forwarding, and that a null listener causes no crash.